The generated-style view binding classes, including the one for fragment_sheets, look up child views through two different helpers: an in-project `ViewFinder` and a class called `a_2` in package `m1`, whose purpose is unclear from its name. Anyone reading or changing these bindings has to know what each helper does and whether it returns null or fails on a missing view. All bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Their behaviour must not change: a missing view still leaves its id in place for the existing error.

The sheets binding's bind method walks twelve ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)`. The result goes straight into a typed local: `Button`, `ConstraintLayout`, `FloatingActionButton`, `LinearLayout`, `IndexFastScrollRecyclerView`, `TextView` or `ViewPagerCustomDuration`. If a result is null, it breaks out of the block, and the code after it reports the id that failed. With no casts, `a_2.a` is probably a generic helper that returns null when the view is absent. Its name says nothing about that, so every reader has to go and check.

The other binding classes have the same problem in another form. Splash, categories, favorites and others call `ViewFinder.findRequiredViewById` with explicit casts, and the search view binding uses `a_2.a` like this file. So there are two home-grown helpers for one job. The name `findRequiredViewById` also suggests the helper might throw on a missing view, which would make the null checks that follow it pointless. I still need to confirm what it really does. The cleanest fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the view-binding tooling itself emits, and its contract is plain: it is generic over the view type and returns null when no child has the id.

In this file, the generic return type lets me keep the typed locals without casts, so each call site is a straight swap and the import changes. I am not adding casts here just to match the `ViewFinder` files, because they would be redundant. The `break missingId` structure, the ids, the field names and the comment about `IndexFastScrollRecyclerView` all stay as they are. That comment still matters: the generic call infers the type from the local, so a layout that declares a plain RecyclerView under `recyclerView` fails with a cast error at runtime, not a null.

One edge case: `findChildViewById` looks only among the root's children, not at the root itself. If any of these twelve ids belonged to the root view, the lookup would now return null and bind would report the view as missing. I need to check fragment_sheets and the other layouts for that. The build must also have the `androidx.viewbinding` artifact on the classpath, which probably holds if view binding is enabled, but I should confirm. Once every binding has moved over, I should search for remaining callers of `a_2` and `ViewFinder`. I can only delete those helpers if nothing else uses them.

A test should inflate fragment_sheets, bind it, and assert that all twelve fields are non-null and of the expected types. A second test should bind a root with one of the children removed. It should confirm that bind fails through the existing missing-id path and names the id of the view that is missing, and that it does not crash with an unrelated exception. The same pair of checks applied to the splash, categories, favorites and search bindings would pin down that the switch keeps behaviour the same across the set.